In the car-resource region picker popup, changing the city keeps the county that was chosen under the previous city. The popup can then carry a county that doesn't belong to the new city. Also, opening the grid with no list crashes. Both should behave sensibly.

When a city is tapped in the picker, the code swaps `country` to that city's children and sets `cPos = i`. It never touches `ccPos`, so the county index from the old city survives. That index now points into a different county list. It may select or highlight the wrong county, or fall outside the new list. The fix is to reset `ccPos` to -1 whenever the city changes, the same way a fresh city starts with nothing picked. Whatever reads `ccPos` probably already treats -1 as "none", but that still needs a look. Clearing the county label text may also be needed.

Separately, the list setter does `list!!.size > 30` to decide whether to cap the grid at 60% of screen height. With a null list this throws. I'd rather guard with a null check than force-unwrap, so a null list just skips the height cap. Tests should cover switching city after picking a county, and passing a null list.